The amount keypad on the XTransfer screen shows no proper key icons right now. Nothing hands it the artwork for its digits, decimal point and delete key, so it cannot draw the calculator-style keys used elsewhere in the app. The presenter should supply the keypad's twelve icons when the screen starts up, in the keypad's order (7 8 9 / 4 5 6 / 1 2 3 / . 0 delete). That way the user sees a complete, correctly laid out keypad for entering a transfer amount.

Right now `init()` in `XtransferPresenterImpl` goes straight to loading the app config through `AccountManager.getAppConfig`. It returns early when the config or its `xtList` is null or empty. Nothing in that path ever gives the view any keypad artwork. So the keypad has nothing to draw for its keys, and on a device with no XTransfer config it would get nothing at all, because of that early return.

I plan to build the icons at the very top of `init()`, before the config check, so the keypad gets filled in every time. The order has to match the NUMBER layout in `KeyboardLayouts`: 7 8 9, 4 5 6, 1 2 3, then decimal, 0, delete. I'll keep an int array of the `DrawableIds.calculator_keyboard_ic_*` resources in that order. The decimal key maps to `ic_15` and delete to `ic_16`. Those numbers are unclear from their names, so I should check that they really are the dot and backspace glyphs. I'll turn each id into a drawable with `VectorDrawableUtils.createVectorDrawable` using `getContext()`, since these are vectors and may need to render on older API levels. Then I'll pass the array to the view. I'd rather resolve the drawables here than pass raw ids, because the view should not need to know how vector resources get inflated.

The view interface probably needs a `setKeyboardValue(Drawable[])` method, and its implementation has to map index i to key i. I also need to confirm that `getContext()` is never null when `init()` runs. A test should check that `init()` calls `setKeyboardValue` with twelve drawables even when the config has no XTransfer entries. It should also confirm that the order matches the layout, especially that index 9 is the decimal and index 11 is delete.